The parameter names for UUID manager initialisation are confusing and do not match each other. The shared interface calls the six arguments appname, config_key, shared_key, access_key and mac_address, which do not describe what callers actually pass. The versioned facade uses cryptic names like spw, sgw and sgwCrypt, while its own Javadoc speaks of the service, the access group and the shared key. The interface even labels the fourth argument "shared_key" when the shared key is really the sixth. Please make the names describe the values and agree everywhere, with no change in behaviour.

Today the facade `UuidManager` builds three versioned managers, from the v1, v2 and v3 packages, into the `managers` array. Both its constructor and its `init` override forward the same six positional arguments: context, key_crypt, key_iv, then spw, sgw and sgwCrypt. The Javadoc already says what those last three are: serviceGroup.service, serviceGroup.accessGroup and the 共有キー (shared key). So the meaning is settled. Only the identifiers fail to convey it. The `IUuidManager` interface is worse. Its names (appname, config_key, shared_key, access_key, mac_address) look left over from some other purpose, and "shared_key" sits in the slot that actually carries the service. Anyone implementing or calling the interface from its signature alone could easily pass arguments in the wrong order.

Java passes parameters by position, so renaming them changes nothing at runtime. That makes a pure rename the right scope. I do not want to reorder parameters or introduce a parameter object, because either would force edits at every call site and into every versioned implementation for no functional gain. I will rename the facade's parameters to service, access_group and shared_key, update its `@param` tags to match, and align the interface on context, crypt_key, iv, service, access_group and shared_key. The facade keeps key_crypt and key_iv. I leave them as they are, since they already match the Javadoc's accessKey wording.

The main risk is a slip in forwarding. Each of the three constructor calls and the loop call to `manager.init` must still pass service, access_group and shared_key in the same positions as before. The surrounding logic stays untouched: the reset of `initializeResult` to `InitializeResult.None`, the try/catch with `Debug.logException`, and setting `UnknownFailed` on an exception. The v1, v2 and v3 implementations probably carry their own parameter names. They still need a look so that they can be brought in line and so that none of them reads an argument under a misleading label.

A test should pin down that behaviour is unchanged. Initialising the facade with distinct values for service, access group and shared key should reach each versioned manager with each value in its intended position. The success and failure outcomes of `initializeResult` should be the same as before. Beyond that, a clean compile of every `IUuidManager` implementation is the key check.